Several test classes each spawn the same target wolf two blocks from the player with an identical spawn call, some inline and some through private helpers. Any change to how test targets are spawned has to be repeated everywhere. The shared test base should offer this once, so every test uses the same wolf.

Right now EffectsTest spawns its first mob inline with EntityType.f_20499_.spawn at BlockPos(2, 64, 0) with MobSpawnType.MOB_SUMMONED. MineAndIntoxicationTest and MovementItemsTest each have their own private wolf() doing the same. TravelItemsTest, ElementItemsTest and UtilityItemsTest repeat the expression inline. f_20499_ is an unclear name, so having it in one place also helps readability. I'll put a protected wolf() on ModTest next to hold(), with the imports it needs, and make every caller use it. Then the private copies can go, along with the imports that become unused in each class.

In EffectsTest only the first mob matches the helper's position. The second mob spawns at -2, so it keeps its own spawn call, and EntityType, BlockPos and MobSpawnType stay imported there. I won't add a position parameter for that one case.

Field initializers like `private final Mob wolf = wolf();` run after the ModTest constructor body. I still need to check that game.level exists by then, the same way it did for the inline spawn. Behaviour should stay the same, so the existing assertions in each class are the test. There is no new test to write.